In the batch manager, while one entry is computing, selecting a different row and pressing Reset or Remove should leave the running entry alone. When the engine finishes, that entry's result file should still be saved and its row should read as done. Right now the running job's outcome must not depend on edits to other rows.

The batch monitor takes an entry through getNextInputData, and later gets its result through setCurrentResultData and computationEnded. Reset and Remove act on the selected rows, but they probably also touch whatever marks the running entry, or rebuild the entries in a way that drops it. The worry is that when the result comes back, the manager no longer knows which entry it belongs to. The .hrf is then not written, or the row is not marked done. I still need to look at exactly how the current entry is tracked and how the two buttons change it.

I'd rather tie the running entry to its InputData object than to a row position or a shared status flag. Reset and Remove would then skip it, and finishing a computation would always find it. The test loops over both buttons and builds a manager with rows "computing" and "other". It deletes batch/computing.hrf first, takes the next entry, selects row 1, clicks the button and hands back a ResultData for the taken entry. Then it ends the computation and asks for the next input once more. Finally it checks that the file exists and that row 0 reads "computing done".